A table that the persistence layer creates through its ClassInfo constructor starts with no entries at all, so if code outside that layer creates one this way, it is unusable until it is loaded. Such a table should start out empty and work like any other table. Separately, tools want to walk the entries of any persistent dictionary without knowing its concrete class. OSHashtable should fit that shared shape while staying a java.util.Dictionary and a Map.

Today OSHashtable extends java.util.Dictionary directly and implements Map. Its ClassInfo constructor has an empty body, so the transient table field stays null until initializeContents fills it. That is fine when the persistence layer drives the object. But if the constructor is called anywhere else, the first size, get or put probably fails on the null table. I'll make that constructor set table to a new Hashtable, matching the no-argument path. initializeContents replaces the field on load anyway, so nothing is lost by starting empty. For the generic walk I'll switch the superclass to the new abstract base. It extends Dictionary and only adds an abstract entrySet, which OSHashtable already provides through Map. Callers that treat it as a Dictionary or a Map keep working, and the direct Dictionary import becomes unused.

I prefer a common base over having tools test for Map, because a persistent dictionary need not be a full Map. The base declares exactly the one operation the tools need. The base holds no persistent fields, so field numbers 1 and 2 should still resolve against OSHashtable's own class info. Whether the persistence layer's schema or class registration cares about the changed superclass still needs a look. Tests should check three things. A table built with the ClassInfo constructor, outside any store, reports size zero and accepts put and get. The table is still an instance of Dictionary and Map. Its entrySet, called through the base type, returns the stored entries.